Two resource and notification gaps exist in the transfer queue. In the download path, if the partial file cannot be opened for writing, the response input stream stays open. In the upload path, if reading the local file, building the request, sending it, or parsing the reply throws, the upload factory never hears that the upload ended. Callers waiting on `onUploaded` can hang or hold stale state. Both failures should clean up or notify and still propagate the error.

In the download routine, I get `in` from `response.getInputStream()` and then construct a `FileOutputStream` on `part` outside any try block. The existing try that presumably closes both streams only starts after that. If the constructor throws (missing directory, permission, full disk), `in` leaks. The smallest fix is to wrap just the constructor, close `in` on `IOException`, and rethrow. That leaves the existing copy loop and its cleanup as they are. I could restructure into one big try/finally, but that risks changing how the later cleanup behaves, so I keep it narrow.

In the upload routine, the error paths I can see (the early return and the `errno` check) call `factory.onUploaded(row.localUrl, null)` when `factory` is non-null. Exceptions from `readAll`, `NetworkClient.execute`, or `new JSONObject` bypass that entirely. I'll hoist `content`, `start`, `response`, and `answer` as declarations and wrap their computation in a try that catches `Exception`, notifies the factory with null, and rethrows. Because `e` is effectively final, Java's precise rethrow means this compiles without a broader throws clause than the calls inside the try already required. I don't call `fail(resolver, row, ...)` here because the caller may handle marking the row. That is worth checking so the row isn't left in a running state.

Tests should cover three cases. When the part file can't be created, the input stream is closed and the `IOException` still propagates. When the network call or JSON parsing throws, `onUploaded` is called exactly once with null and the exception reaches the caller. A successful upload does not trigger the extra callback.